Several things go wrong when editing elements in the scene editor. Dragging the rotate handle slowly barely turns an element, or does not turn it at all. Text with "add" line spacing squashes its lines together. A text-align written as the last style declaration, with no trailing semicolon, makes the editor throw. The like-button ("thumbs-box") background colour is not picked up. Content such as shapes is laid out larger than the space it should fill. Rotation should follow the handle, and text, buttons and shapes should look the way their stored styles say.

The rotate handler works out the angle between the last and the current touch vectors, gives it a sign from the cross product, and adds it to the stored rotateZ. It then casts the sum to int before the modulo. The handler runs on every ACTION_MOVE, and a slow drag produces many moves of well under a degree each. Each clockwise one is truncated away, and the stored angle is whole degrees, so the element stays where it was. A fast single move works, which is probably why nobody noticed.

I do not want to store fractional degrees, since rotateZ is whole degrees and setRotation is given an int. So I keep a float rotateFraction field on the view. Each move adds the stored angle, the fraction left over, and the new delta. It keeps angle - (int) angle as the next fraction, and applies the truncated value modulo 360 with the existing fix-up for negative results. Because (int) truncates toward zero, the fraction can be negative when the sum is negative. That is fine, because it is added back on the next move. A test should drive the handle in several small steps and check that the element ends up rotated about as far as with one big step. The test helper needs a variant of touch that splits the move into steps.

The line-height code calls setLineSpacing(height, 0) for the "add" state. The second argument of TextView.setLineSpacing is a multiplier, so 0 drops the natural line height and leaves only the extra. The multiplier should be 1 so the value is added on top. The "multiply" branch, setLineSpacing(0, height), is already right.

The text-align parsing appears in two places. Both take the substring up to the next ';' after "text-align:". When text-align is the last declaration, indexOf returns -1 and substring throws. In both places I fall back to the end of the style string when no ';' is found. The comment that documents the requirement for a ';' should then describe the new behaviour. A test could feed a style ending in "text-align:left" and check that it is parsed as left.

In the background colour branch, the check compares "btn" against a bare type. It is unclear what that type refers to at that point, but it is probably not the element's own type, so the button background is never chosen. Comparing this.element.type says what is meant.

Last, updateContentMargins gives the content view the full widthPx/heightPx less the padding. The content seems to overflow its intended area by 80 pixels in each direction, probably space that the outer box keeps around the content for the selection frame and handles. So I subtract 80 as well. I still need to check that this matches how updateBorderLayout and the box size account for that space, so that borders and content stay aligned. A test should draw a shape element, resize it with a drag on the corner handle, and draw it again. It should check that the canvas save count returns to 1 and that the redraw does not produce more paths than before, so the shape redraws at its new size.